Code like IpAddressCallable still reaches Kotlin's runtime null-check helpers through an opaque `wz` package with unclear one-letter methods such as `Intrinsics.e`. Callers should use the standard Kotlin runtime class directly, so the checks are readable and the odd alias can eventually go away.

IpAddressCallable collects the interfaces with Collections.list(NetworkInterface.getNetworkInterfaces()), and then the addresses of each interface. It passes each resulting list through `wz.Intrinsics.e` with a message naming the expression. That is the non-null expression-value check. The name `e` says nothing, and the `wz` package is unclear. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same message strings. That is the same check under its real name. A thin local wrapper would just keep the indirection.

The behaviour should not change. A null from getNetworkInterfaces still fails inside Collections.list before any check runs, and the catch still turns that into the empty string. The loopback filtering stays as it is. The same switch is under way across the codebase for the `wz.p_2` and `wz.r_2`/`wz.Lambda` variants and `Unit.a`. I still need to find any remaining `wz` references before removing that package. A test should check that the first non-loopback IPv4 address comes back in enumeration order, and that the empty string comes back when there is none.